The Robolectric tests carry leftover locals that serve no purpose. In the photo editor back-button test, a controller is kept only so `get()` can be called on it, and the home test stores a file it never reads. I want these tests tidied so they stay lean and warning-free.

In `back_closesTextPanelFirst_thenLeaves`, the test builds `PhotoActivity`, keeps the `ActivityController` in a local, and calls `get()` on it once. From that point on it only works with `editor`: it looks up the `ll_addText` panel, clicks `iv_abc` and idles the main looper. The controller is probably never used again in that method, though I still need to check the rest of the body before I drop it. If that holds, I can chain `setup().get()` inline. Then the `ActivityController` import in this file has no other user here and can go too. I won't turn the test into a lifecycle-driven one. It tests back handling through the activity itself.

The home test has the same kind of leftover. The value `jpeg(...)` returns for "a.jpg" is stored in `first` and never read. That test still uses a controller from `Launcher.start()`, so its import stays. Neither change alters what the tests do: the same activity gets set up and the same two pictures are written. All each test needs to show is that it still passes unchanged.